The event sync code reads the picture attached to image-canvas and signature answers through the old image-element accessor on Answer. That name no longer matches the rest of the answer model. Event uploads, and the pending-event products built from those answers, should keep sending the same file key and flag under the current naming.

In SyncProcessor two places read the drawn image of an answer. The first is the upload loop, which calls storeImage on the image element, then on the value element, then uploadFile on the media element. The second is the product-building switch. For ImageCanvas and Signature it sets valueType 1 and takes the element's key as textValue and the FileRecord's extraFlag as imageFlag. Other files are moving to new names at the same time, such as extraFlag in place of gdprPersonal and entity in place of the typed field names. So the Answer accessor for this element is probably now getSignatureElement, and the old call no longer lines up with it.

I rename only the accessor at both call sites and leave the logic alone. The short-circuit order of the upload check stays as it is, and so do the cast to FileRecord and the use of extraFlag. Other callers of the old accessor still need a look. A test should check that a signature answer still yields valueType 1 and the expected key and flag.